The app-list screen that opens per-app system settings is hard to read and review. It is full of bare numbers for view flags, visibility states, layout orientation and the home menu id, and it spells out system settings actions and the package extra as hand-typed strings. There is also a leftover call whose result is never used. I want this screen to use the platform's named values so a reader can see what each call means, and so it stays consistent with the shortcut click handling that picks between the same settings actions. What users see must not change.

Right now `AllAppsActivity` works, but it reads like a puzzle. `onCreate` sets the decor view's system UI visibility to 8192, builds a `GridLayoutManager` with orientation 0, and toggles `llBody` and `llLoading` with 8 and 0. `onOptionsItemSelected` compares the item id to 16908332. The launch helpers (`launchAppDetailsSettings`, `launchBackgroundDataUsageSettings`, `launchBubbleNotificationSettings`, `launchAppNotificationSettings`, `launchAppUsageSettings`, `launchAutofillServiceSettings`) each set an action from a literal string, and the two notification helpers also put the package under a literal extra key. There is also a bare `getPackageManager()` call whose result is discarded.

Each of these values has a framework name. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 8 and 0 are `View.GONE` and `View.VISIBLE`. 0 as an orientation is `GridLayoutManager.HORIZONTAL`. 16908332 is `android.R.id.home`. Every action string matches a `Settings.ACTION_*` constant, and the extra key is `Settings.EXTRA_APP_PACKAGE`. The usage action is the odd one, since its string includes an extra `action.` segment, and `Settings.ACTION_APP_USAGE_SETTINGS` carries exactly that. These are all compile-time constants with the same values, so swapping them in changes nothing at runtime. That is the whole point of the work: readability with identical behaviour. I need to add the `android.provider.Settings` import.

I could pull the strings into a local constants holder, but that would duplicate names the platform already provides. Worse, it would drift from the shortcut click listener. That listener maps the same urls to `AppAction` values, and I'm converting its hash-code switch to a plain string switch on the same `Settings` constants. If both places name the same constants, a typo can't make one side match and the other miss. The string switch also needs constant case labels, which `Settings.ACTION_*` satisfies. Several of these constants belong to newer API levels than others, the bubble one especially. Because the values are inlined at compile time, older devices behave as they do today. Lint may still flag them, so I'll check the compile and min SDK settings before assuming it's quiet.

The stray `getPackageManager()` call has no side effect I rely on; its return value is thrown away. I'll drop it. I'm keeping the rest of the control flow exactly as is. That includes the try/catch around each `startActivity`, the choice between a `package:` data URI and the package extra, and the autofill helper's use of `getPackageName()` with `startActivityForResult`. `onOptionsItemSelected` still returns true for every item; this pass is only about naming, so I'm not altering what it returns. The existing comments explaining those quirks stay put.

The related activity and fragment get the same kind of cleanup. That covers the light status bar flag, clearer binding and id variable names, the `Toast.LENGTH_SHORT` duration in the click listener, and a no-longer-used `AdController` import. I'll keep those edits mechanical too, and grep the remaining sources for the same magic numbers and settings strings while I'm at it.

For tests, the thing to pin down is that nothing observable moved. A unit or Robolectric test should build each launch intent and assert its action and data URI or `EXTRA_APP_PACKAGE` extra against the exact string values. It should also check that the shortcut listener resolves each of those strings to the right `AppAction`, with an unknown url leaving it null. A quick check that the list's layout manager is horizontal, and that the loading view is visible while the body is gone right after creation, covers the remaining swaps.